The absentee calculation, which is expected attendees minus actual attendees, is copied in two places in every meeting-creation screen built on ShykCreateActivity. That makes it easy for one screen to drift from the others. I want it defined once and shared, with identical behaviour on every screen.

Today ZbwyhCreateActivity handles a person-choose event in two branches. On a type 1 event it sets shouldPeople and recomputes absentees only when realPeople is non-empty. Otherwise it sets realPeople and always recomputes. Both recomputations are the same four steps: clear absentPeople, add all of shouldPeople, removeAll realPeople (matching by equals), then push the joined nicknames into mAbsentRealPeople. Every sibling activity carries the same block twice. Since the fields already live on ShykCreateActivity, I'll move the steps there as a protected method and have each subclass call it.

The call sites and the guard conditions stay as they are, so behaviour does not change. That includes clearing first so that repeated attendee events don't pile up stale absentees, and returning an empty result when no expected people are chosen. A test should check that, after each event order, the absentee detail equals expected minus attended. It should also check that a second attendee event replaces the earlier result rather than adding to it.